The update dialog code in UpdateUtil is harder to read than it should be. It sets the description's text size with a bare unit number that needs a comment to explain it, and it casts the context to Activity before finishing the page. Please tidy this up so the intent is clear, without changing what the dialog looks like or how forced updates behave.

The description TextView gets its size from setTextSize(2, 16), with a comment saying that unit 2 means scaled pixels. The comment only exists because the number is opaque. Using the named constant TypedValue.COMPLEX_UNIT_SP says the same thing in code, so the comment can go. The value stays 16sp, so the rendered text should not change. The only other edit here is the android.util.TypedValue import.

In both button handlers, when result.mustUpdate is true, the code calls ((Activity) context).finish(). Calling context.finish() directly only compiles if context already has Activity as its static type, so I take the cast to be redundant. I still need to check the declaration, because if it turns out to be a plain Context, the cast has to stay or the signature has to change. I'm not changing behaviour: the page still closes only for forced updates, after the download starts or after the dialog is dismissed. A test should show the text at 16sp and check that finish() runs only when mustUpdate is set.